UI tests drive screens through AppDriver but have no way to check that people can actually read what is on screen. Text can overlap other text, for example after a layout or translation change, and no test catches it. Tests need a way to find visible texts that overlap each other, so these layout bugs fail a test.

AppDriver already collects a screen's visible texts through texts(), and screenTexts() puts a showing dialog's texts first. Neither of them knows where a text sits on screen, so a test can only confirm that a string exists, not that it can be read. I want a helper that takes a root View and walks the tree. It skips any subtree that is not isShown. For each TextView with non-blank text and a nonzero size, it records the text and the on-screen rectangle from getLocationOnScreen plus width and height. Then it compares every pair once with Rect.intersects. Screen coordinates are needed, not getLocalVisibleRect or parent-relative positions, because the views sit under different parents. A dialog has its own decor view, so a caller probably checks it separately.

The result is a list of "a / b" strings, which makes an assertEquals(emptyList(), …) failure readable. Rect.intersects treats boxes that only touch at an edge as apart, so adjacent labels do not report falsely. The check is a plain quadratic pairwise comparison, which is fine for screen-sized trees. A test should check a real screen's decorView after idle. It may also still need a look at whether nested TextViews, like the clear-button edit field, overlap by design.